When a download fails for good (network off, mobile data disallowed, or retries used up), the downloader should drop that call's entry from its call map. Today the key used to register the call and the key used to cancel it are built separately in four places. Registration uses a local URL value, not the request's URL. Both must always produce the same key so no stale entry is left behind.

Each in-flight call is keyed in callMap by its tag, or, if it has no tag, by its URL. The same ternary appears three times in the failure handler, once before each cancelCall: after the network-off message, after the mobile-data message, and after retryCount reaches 3. It appears again where tagKey is set up before the request is sent. The copies are not the same. The registration site falls back to the local httpUrl, while the failure paths fall back to request.getUrl(). I still need to check how httpUrl is derived. If it can ever differ from request.getUrl(), an untagged download that fails would cancel under a key nobody registered. Its entry would stay in callMap and would probably block later downloads of that URL through the duplicate check.

I'll add one private helper on the request holder that returns the tag or else request.getUrl(), and use it at all four sites. I'm not keeping httpUrl as the fallback, because the failure path only has the request to work from. The note that two untagged downloads of the same URL collide moves into the helper's doc comment, since that behaviour stays. Tagged requests behave as before. A test should run an untagged download that fails after retries, and one that fails with the network off. Each should leave callMap empty, so that a fresh download of the same URL is not rejected as a duplicate.